The helper that simulates an app restart only exists inside the data-layer test class. A new start-up test also needs to restart the app over the same stored data and check session restore and logout. It should be able to do that without copying the helper.

Today DataLayerTest has a package-private restartApp that calls dropSingletons, turns any checked exception into an AssertionError, and then casts RuntimeEnvironment.getApplication() to EltaTroApp to call onCreate. The upcoming StartTest needs the same behaviour, because it writes a logged-in user and tokens to prefs, restarts, and then checks EltatroRepository's tokens and sessionUserId. Copying the helper would leave two versions that could drift apart. dropSingletons already lives in AppTestCase, so restartApp belongs there too, as a protected method.

I'll let it declare throws Exception instead of wrapping the exception, so callers see the real cause. That means theSessionComesBackAfterARestart has to gain throws Exception. The EltaTroApp cast isn't needed, because Application.onCreate is public. Dropping it and moving the helper out also let me remove the EltaTroApp and RuntimeEnvironment imports from DataLayerTest. The existing restart test should still pass. The new tests should pin down that a restart after the access token is removed leaves the app logged out, with a null access token.